The zip download listener still logs through the old container logger class. That class is being replaced by the web container's log in its own log package, and the listener should use the new one. It must keep writing the same error messages under the same conditions when a download fails or when handling a finished zip throws. Otherwise it stays tied to a class that is going away.

ZipDownloadListener logs in two places: the download-error path and the catch block that runs when handling a finished zip throws. In both, it first calls zipLoadCallback with a null stream and reports to ErrorMonitor. Then, if Logger.getLogStatus() is true, it calls Logger.e with the tag "WVZipBPDownloader" and the error message. The container's logging now lives in LogUtil in android.taobao.windvane.log. That class has the same getLogStatus and e methods, and ErrorMonitor already writes through it. So the fix is to swap the import and the four call sites in this listener to LogUtil and leave the message text and tag as they are.

I'm not adding a wrapper or keeping Logger as a shim, because the new class matches its signatures. A shim would only keep the old name alive. The gate now means the "WebContainer" tag is loggable at DEBUG. That is probably what Logger's status meant, but it is worth a check. The ordering quirk stays as it is: the callback still runs before ErrorMonitor.error, so a throwing callback skips the report. Other users of Logger in the project probably need the same switch, and that still needs a look. A test should pin down that the callback still fires once with null on each failure path, and that the error text is unchanged.